The reset-payment-password screen works, but its code is hard to read and maintain. It calls helpers through unclear short names such as `e0.a(this).a(...)`, `q.a(...)`, `e_2.a(...)`, `KeyboardUtils.a(...)`, `NavHostFragment.a(...).j()` and `TextInputLayout.o()`. It imports them from equally unclear packages. No one can tell at a glance what these calls do.

The screen should call the standard lifecycle, navigation, Material and utility APIs by their documented names. Its behaviour must stay exactly the same.

This matters because later changes and reviews depend on understanding what each call does.

Today `initView` gets a `UserViewModel` through `e0.a(this).a(UserViewModel.class)`. It subscribes to `getAuthStatusResultLiveData()` with `.a(this, new u<Event<Result>>() { ... a(...) })`. The callback re-enables `mConfirm` on every delivery and then returns early on a null event or a null result. On success it shows a toast through `q.a(2131821130)` and leaves the screen through `NavHostFragment.a(ResetPayPwFragment.this).j()`. On failure it calls `AppHelper.showToast(2131820765, result.getMsg())`. In `onClickOk`, `KeyboardUtils.a(view)` runs first. An empty original password is passed through as is; a non-empty one goes through `e_2.a`. Both new entries go through `e_2.a` before comparison. A mismatch shows `q.a(2131820736)` and returns before `changePassword` is called. The confirm button's state depends on `.o()` on both new-password layouts.

None of these names says what it does. From the way each call is used, I can match it to the API it stands for:
- `e0.a(...).a(...)` is `ViewModelProviders.of(...).get(...)`, and `u` with method `a` is `Observer` with `onChanged`.
- `q.a` is `ToastUtils.showShort`, and `e_2.a` is `EncryptUtils.encryptMD5ToString`.
- `KeyboardUtils.a` is `hideSoftInput`.
- `NavHostFragment.a(...).j()` is `findNavController(...).navigateUp()`.
- `TextInputLayout.o()` is `isErrorEnabled()`, which matches how `setErrorEnabled` is toggled just above it.

I want the real names in imports and call sites, with the logic left as it is.

I prefer a direct rename to wrapping these calls in a local helper class. A wrapper would only add another unfamiliar layer, while the library names are the ones readers already know. I also leave the numeric resource ids such as `2131821130` and `2131820736` unchanged, because turning them into `R.string` references means looking each one up. That is a separate step.

I also keep the comments true. The one that mentions the `e_2.a` transform should name `encryptMD5ToString` instead. The early returns for a null event and a null result must stay where they are. The confirm button must still be re-enabled before those checks, and the empty-origin branch must still skip the transform.

The sibling login, reset-password and retrieve-password fragments probably use the same opaque calls and need the same treatment in step. I still need to check that the observer interface and the provider are importable under `androidx.lifecycle`. I also need to confirm that every remaining reference to the old `b.n` and `e.c.a.a` packages is gone, so the build no longer depends on them.

A test should pin down that behaviour is unchanged:
- An empty original password reaches `changePassword` as an empty string.
- Mismatched new entries produce toast 2131820736 and make no request.
- A successful result shows 2131821130 and navigates up.
- A failed result keeps the screen and shows the message.
- A null event still re-enables the confirm button.